The lazily created repository field in SettingsViewModel, and the matching lazy fields in other view models, fragments, activities and ApiHolder, are typed with the unclear cd.i_2 and built through cd.d_2.b. They should use the standard Kotlin lazy type instead, so readers and callers see a recognisable API.

Today repository is declared as cd.i_2 and built by calling cd.d_2.b with SettingsRepositoryFactory.instance. The names say nothing about what the field is, although the comment describes a factory that hands back a new HdInformationRepository on each invoke. That behaviour fits the standard Kotlin lazy holder. I will declare the field as kotlin.Lazy and build it with LazyKt.lazy, passing the same factory instance. I will replace the cd imports with kotlin.Lazy and kotlin.LazyKt. I will not keep the cd pair and only rename locals, because the goal is one recognisable type everywhere.

This only works if the factory is a Function0, which LazyKt.lazy requires. It probably is, since Function0 and Lambda are already imported, but I still need to check the factory. The same swap goes into the other view models, BaseFragment, BaseActivity and ApiHolder. Any code that reads these fields through the old cd.i_2 accessor still needs a look and has to move to getValue. A test should confirm the factory runs only on the first getValue and that the same repository comes back each time after that.